The "my area" UI tests depend on fixture rows (ids like 201–204, hardware-tool titles) that no longer match the shared seed data. Orders and collections are normally written by other areas, so tests need a way to put such rows into the fake server's store themselves. This keeps them runnable against the common dataset.

The Mine helper already has `row(table, field, value)` for reading the fake server's store, and `clickInRow` for driving the UI. It has nothing for writing to the store. The order and collection tests used to start from `new Mine(2)` or `new Mine(3)` and expect orders and likes to already exist. Those rows are created by other areas' jobs (buyers placing orders, users liking items), so the shared seed probably doesn't contain them. I'd rather have each test insert exactly the rows it needs than grow a private fixture set again.

I'll add `add(table, idField, row)`. It takes a compact "field=value | field=value" string, splits it on " | ", and cuts each piece at the first '='. Cutting at the first '=' means values may contain '=' safely. Fields go into a LinkedHashMap so column order is kept. Then `server.store().insert` is called with the id field, which presumably lets the store assign the id.

OrderTest then switches to a bare `Mine()`, adds its rows, and calls `open(2)`. I still need to check that the no-arg constructor and `open` exist. Its deletion checks should wait for the table to be empty rather than look up a guessed id. Sell and supply tests move to the seed's titles and ids.